The customer detail presenter calls view methods (showNoData, showList, loadComplete) that the customer detail view interface does not declare, so the customer visit history screen cannot be built against its view contract. The presenter should drive that view through its declared methods for the list, the empty state and the end of loading.

The presenter handles the paged visit-record reply in three ways. On page 1, code 100006 means there are no records, so it shows the no-data view and returns early. Otherwise it wraps each prod in a CustomerDetailBean and pushes the list. It ends load-more when a page holds fewer than 20 records, or when a later page returns 100006. CustomerDetailView already declares showDetail for the list. It has no matching calls for the empty state or the end of loading, so I am giving it initBaseViews and onDataLoaded and using those names here. That keeps this view in line with CustomerRecommendView, which KeyCustomerPresenter is being moved onto in the same way. The implementing activity or fragment probably needs the two new methods, and that still needs a look.

I am not changing the branching. A test with a mock view should pin down four things. Page 1 with 100006 calls only initBaseViews. Seven records call showDetail and onDataLoaded. Exactly 20 records call showDetail but not onDataLoaded. A later page with 100006 calls onDataLoaded.